In the gift list, after a partial (payload) rebind, the two click paths on a gift item can act on different items. One uses the payload item and the other uses the item from the last full bind. Clicking should always act on the most recently bound item, whichever bind path ran.

In the payload branch of GiftPresenter, the code refreshes the exchange icon and then replaces the holder's click listener with a lambda that captures the payload's data. It does not update viewHolder.data. The holder's own listener, set up where the view holder is created, reads data when clicked. That value only changes on a full bind. So after a payload update, the holder still points to the old item while the replacement listener points to the new one. Any later code path that reads holder.data sees stale gradeReach, number or toast text.

My fix is to assign viewHolder.data = data in the payload branch. I also make the replacement listener read viewHolder.data when clicked, returning early if it is null, instead of closing over the payload item. That way both listeners share one source of truth. Capturing the item in the closure is the simpler option, but it keeps the state split, so I'm not doing that. I'm also rewording both comments to say "latest bind". A test should do a full bind, then a payload bind with different gradeReach and number values, then click. It should confirm the exchange-or-toast decision follows the payload item and that holder.data matches it.